Several overridden lifecycle methods in the Crossword activity carry trailing comments after their @Override annotations, naming the class or interface they override. The comments add nothing the annotation does not already say, and they clutter the code. They should be dropped so the class reads cleanly and consistently.

The @Override annotations on onWindowFocusChanged, onCreate and onDestroy each have a trailing comment naming the overridden types, such as android.app.Activity or android.view.Window.Callback. The compiler already checks the override, and the extends clause already shows the superclass, so these comments only restate what is known. They also drift easily: if a method later comes from a different interface, nothing checks the comment. I am removing the trailing comments and leaving the bare @Override. The method bodies stay untouched, and so do the explanatory comments inside them, like the one about reapplying UI flags when focus returns. That comment carries real intent, unlike the annotation remarks.

No other file changes alongside this one. I also need to search the rest of this class for any override annotations that still carry such comments. This is a comment-only change, so behaviour cannot shift and no new test is needed. A compile is enough to confirm each annotation still sits on a real override.